The text watcher behind the "x/40" character counter uses the opaque parameter names i, i1 and i2, so it is hard to tell which value the counter displays. Readers of this screen need names that follow the TextWatcher callback meanings, with the counter behaving as it does now.

Inside getTextChangeListener, beforeTextChanged writes its third parameter into countTv as "n/40", and onTextChanged writes its fourth. With the names i, i1 and i2 you have to recall the TextWatcher contract to know what those numbers are. I am renaming them to the framework's own names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Both calls to countTv.setText then pass a variable called count. That maps one to one onto the current arguments, so nothing changes at runtime and edt, save and saveTv are untouched.

I am keeping this to a rename rather than changing what is shown. The new names make it obvious that count is the size of the edited span, not the total length of the text. Whether the counter should show the field's full length is a separate behaviour question that still needs a look. Since nothing functional changes, the only thing to check is that the counter shows the same values as before.